The time-in-game achievement no longer fits the reworked achievement base. Timed achievements are now configured with a time window instead of a game event listener, and progress is held as a large-number value. This achievement must compile and behave the same as before under that model.

Right now `TimeInGameAchievement` takes a `GameEventListener` and hands it to `TimedAchievement`. Its ticker compares `progress.value()` against `minutesSpend` so it only calls `addProgress` and dispatches `TIME_SPEND_IN_THE_GAME` when the minute count changes, not on every one-second tick. The base class now wants a `TimeWindow`, so the constructor has to take and forward one. Progress now appears to be a `BigNumber`, so `value()` is probably gone. `BigNumber` offers `toLong()`, which the new test shows rebuilding values past the K suffix (500K gives 500000).

I could wrap `minutesSpend` in a new `BigNumber` on every tick and compare with `equals`. That allocates once a second for no gain, so I'll use `toLong()` and keep the plain long comparison. A minute count stays far below any range where that conversion could lose precision. Every place that builds this achievement probably needs a look so it passes a window instead of the listener. A test should pin down the behaviour that matters: progress and the event fire once per new minute and stay quiet across the second ticks in between.